The timeline database, its callback and the local entitlements database extend a project-local BaseDatabase wrapper, imported from two different packages, instead of Room's own RoomDatabase. That hides what they really are and makes the builder code hard to follow. They should use Room's standard types directly, with unchanged behaviour.

Right now InsTimelineDatabase extends persistence.BaseDatabase, and its callback class extends BaseDatabase.Callback. LocalEntitlementsDatabase extends storage.BaseDatabase, which comes from a different package. Building the entitlements database in ServiceValueSupplier goes through opaque helpers: i_2.a, a builder field set to true, and b(). I read these as Room's databaseBuilder, allowMainThreadQueries and build, so I'll check that before swapping them. Rather than add yet another wrapper or unify the two BaseDatabase imports, I'm pointing every one of these at androidx.room.RoomDatabase and RoomDatabase.Callback. That makes the Room annotations and the generated implementations line up with the real base class.

For InsTimelineDatabase only the superclass and its import change. The lazy DAO wiring stays as it is. Other subclasses of BaseDatabase and any code that relies on wrapper-specific members still need a look. In the same area, the wallpaper message post should go to EventBus.instance. A test should open purchase_local and the timeline database and confirm the DAOs work, including queries on the main thread.